Removing a downloaded or cached item deletes its database record right away, but the file on disk stays until the app process ends. Until then it takes up storage and can still be picked up. Files should be removed from disk at the moment the user or code deletes the item, in every removal path.

In three places in DownloaderManager, a removal looks up the DownloaderEntity by URL with status "0" and deletes its record through downloaderEntityDao. For the file it only calls deleteOnExit on entity.getPath(). The first site is the one keyed by oldUrl, and the other two also call PRDownloader.remove first. The comment at the first site says this outright: the record goes now, the file goes when the process ends. On a long-running Android process that can mean hours, and since the record is gone, nothing will point at that file again. So it lingers as an orphan until exit, and the pending deleteOnExit registrations may build up meanwhile.

The fix is to call File.delete() at all three sites and update the comment to match. I'm not adding an existence check or acting on the boolean result. A missing file just returns false, and the record should go either way. A delete that fails would leave a stray file, which is no worse than now. Each site sits inside a try/catch, so a thrown exception behaves the same as before. A test should check that after each removal call, both the record and the file at entity.getPath() are gone.